The list model helpers still work on the old name/value element type. The list elements have moved to a labeled-value type, whose display text is the `label` field, not `name`. As a result, callers holding `ListModel<LabeledValue>` cannot use indexOfName, indexOfValue, findByName or findByValue. These helpers should accept and return the labeled type and match by label or value, with their current behaviour otherwise unchanged.

ListModelUtils offers four public lookups plus a private indexOf. indexOf walks the model from index 0 and returns the first element whose name equals the given name or whose value equals the given value. It returns -1 when neither argument is given, and a null element throws NullPointerException. The whole class is typed to `ListModel<NamedValue>` and reads `elem.name`. The element type is now LabeledValue, which keeps its text in `label`. Because Java generics are invariant, a `ListModel<LabeledValue>` won't fit these signatures at all. I could widen the parameters to a wildcard or a common supertype, but these helpers have no other element type to serve. So I'll simply retype every signature and return type to LabeledValue and compare `name` against `elem.label`.

The search semantics stay exactly as they are: first match wins, either criterion is enough, both null gives -1, and a null element still throws. I'm not changing the javadoc, and the public method names stay findByName and indexOfName even though the field they match is now `label`. Renaming them would ripple into every caller for little gain. Every place that passes a model to these helpers probably needs a look to confirm it is already built from LabeledValue. A test should check four things: a lookup by label, a lookup by value, the first match winning when there are duplicates, and -1 or null returned when nothing matches or both arguments are null.